In RingSyncRepository and the retry helpers, RxJava's Flowable is imported under the opaque alias h_2. That makes signatures such as getDevices hard to read and review. Flowable should appear under its real name, and behaviour should stay exactly the same.

Right now the repository imports io.reactivex.rxjava3.core.Flowable as h_2. getDevices declares its return type as h_2<List<Device>> and builds each filtered list with h_2.fromIterable inside FlowableToListSingle. The alias carries no meaning. A reader has to look up the import to learn that the method returns a Flowable. The retry helpers nearby (RetryDelayFunction, RetryCounter, RetryCountingFunction, RetryOnConnectFailure) use the same alias, so I'll rename it there too to keep things consistent.

I'll drop only the alias on Flowable and write the type by name. I'll leave the other aliases in this file (u_2, e_2, k_2) alone, even though they're just as unclear, so this step stays small and easy to review. Nothing changes at runtime, because the generic types and the calls to fromIterable, timer, error and just resolve to the same class. I still need to check that this file has no other Flowable import or symbol that would clash. No new test is needed. The existing getDevices filtering tests and the retry-count tests should compile and pass without changes.